In FertigungsZeit, the setters that take an id (setFertigung, setZustand, setPerson, setStartErfassungsGeraet, setEndErfassungsGeraet) all put the looked-up object in a local called temp. That name says nothing about what the object is. A reader has to match it back to the id parameter to know whether it holds a Fertigung, a Zustand, a person or a device. Each local should instead carry the name of the thing it holds, so the methods read on their own. Their behaviour must stay exactly the same.

Each of these five methods does the same thing. It calls getObject with the id it receives and keeps the result in a PersistentEMPSObject named temp. If temp is not null, it passes it to the matching superclass setter (setFertigungId, setZustandId, setPersonId, setStartDatafoxGeraetId or setEndeDatafoxGeraetId) and returns true. Otherwise it returns false. The logic is sound. The only problem is the generic name, which hides which domain object each method handles and makes the five near-copies harder to tell apart when reading or reviewing.

The fix is to rename only the local in each method: fertigung, zustand, person, and geraet for both device setters. Each name follows its parameter (fertigungsId, zustandId, personId, geraetId) without the Id suffix, so the pairing is plain. Both device methods can use geraet because each local lives only inside its own method. The code's repeated pattern suggests merging the five bodies into one generic helper that takes the id and a setter. I am not doing that here. It would change structure and call shape, and what is needed is only readability. A rename keeps the behaviour exactly the same and keeps the review trivial. The other FertigungsZeit source carries the same five methods with the same temp local, so it gets the identical renames to keep the two in step.

Nothing observable changes. The null check, the true/false returns and the superclass calls all stay as they are. A sensible test still covers the existing contract for each setter. Given an id that getObject resolves, the method returns true and the reference is set. Given an unknown id, it returns false and the reference stays unchanged. That test should pass the same way before and after the rename.